When an anchor ends the show while still in a PK battle, the PK keeps running. Its players, its mix, its push and its channel are all left behind. Ending the show should first end any PK that is still on, so nothing of the PK outlives the show.

When the anchor ends the show, the current code sends the live-off status. If liveFragment and its playback exist, it then calls streamController.stopSinglePublish(). That stops only the anchor's own single publish. During a PK the anchor's stream goes on in the PK's room, so the PK's players of the rival, its mixer task, its push and its room login are left behind. The fix is to call stopGamePk(true) first whenever pushType is 3, and only then call stopSinglePublish. I check pushType instead of always calling stopGamePk so that a show with no PK is left alone. I still need to confirm that the true argument means a full teardown, and that stopGamePk is safe to follow with stopSinglePublish.

The comment on the voice room also needs fixing. It says the anchor holds no seat, but the anchor's seats actually end with its show through the server's stopLive, so I'll reword it. The related PK test now expects the anchor's stream in the PK room to be named by its uid. A test should end a show during a PK and check two things: the rival is no longer played, and no stream is left in the beelive_pk_ room.